The element card binding and its sibling binding classes still call helpers whose names say nothing: one for parameter null checks and one for resolving colour resources. They also override a three-argument method whose name and argument order do not match the data binding framework's field-change callback, and they do not provide the variable-setting callback at all. The bindings should be written against the standard Kotlin, AndroidX and data binding APIs, so they compile against the real `ViewDataBinding` and can be read and maintained. Colours, visibility and icon choices must stay exactly as they are.

Right now `ElementCardBinding`'s binding pass guards each view with `E2.m_2.i(view, "name")` before touching it. It resolves text colours through `x.b_2.a(context, id)`, picking 2131100519 when `z3` is set and 2131100521 otherwise. At the end it overrides `j(int i, int i2, Object obj)` and returns false. What these helpers do is unclear from their names. Judging by how they are called, they are a not-null parameter check and a colour lookup from a context, which are the same jobs `Intrinsics.checkNotNullParameter` and `ContextCompat.getColor` do.

The underlying need is that the class expresses the framework contract directly. The data binding base class calls `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. It also expects `setVariable(int, Object)`. An override named `j` with the object last cannot satisfy either. So I rename it to `onFieldChange`, reorder its parameters, and add `setVariable` returning false. This card has no observable fields to react to, so false stays the honest answer for both. I keep every resource id, the tint branches and the ordering of `setVisible` before the element-type check as they are. Only the calls around them change.

I considered giving the opaque helpers readable names through thin wrappers, but that keeps a private layer the framework knows nothing about. Calling the library functions directly is simpler and matches what the sibling bindings need. `ItemLabelBindingImpl`, `CharacterAvatarBinding` and `ImageCardBinding` get the same treatment. They also need `ViewDataBinding.mapBindings`, `NoWhenBranchMatchedException` and the real Glide request chain in place of their own unclear calls. The Kotlin binding additionally moves to `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Whether any other caller still relies on the old `j` name probably needs a look.

On edge cases, `checkNotNullParameter` throws if a view is null. The view fields should always be set once the binding is constructed, so this should behave the same as before. The existing path where an enabled slot with a null element type throws is left alone. A test should check several things. For an enabled slot the text colour resolves from 2131100519, and for a disabled one from 2131100521. The `imageView` stays visible only for `ElementType.CHARACTER`. Both `onFieldChange` and `setVariable` return false. The class compiles against the stock `ViewDataBinding`.